The new temperature line chart labels its highest and lowest points with temperature values. These labels have to appear as whole degrees in the user's chosen unit, Celsius or Fahrenheit. Raw Celsius decimals are confusing and do not match what users set in preferences.

WeatherFormat already turns raw metric values into the user's units. The wind formatter takes m/s and converts it to mph, km/h or knots, falling back to m/s for unknown units. Temperatures arrive in Celsius, and TemperaturePoint keeps them as a Float that can be null. The chart labels need a number rather than a formatted string, so the formatter should return a float. Returning a string would leave the chart unable to decide how to place or compose the label.

I'll check TemperatureUnitsPrefs.getTemperatureUnits() against "fahrenheit" and apply ×1.8 + 32 before rounding. Any other value stays Celsius. The Context parameter isn't used yet; I'm keeping it so the signature matches its neighbours. Callers have to deal with a null temperature before calling, because unboxing null will throw. A test should confirm that 21.6 gives 22 in Celsius and 71 in Fahrenheit, and that rounding works on negative values.